In DispatchComposable, and in the similar composable wrapper classes, the local that holds the result of J.d_2.V(changed | 1) is named compositionLocalOf. That name suggests a composition-local factory, but the value is really the updated changed-flags integer passed to the target composable. Rename it so readers are not misled. Behaviour must stay exactly the same.

Each branch of the switch in DispatchComposable casts composerArg to J.p_2 and evaluates changedArg without using it. It then computes J.d_2.V(this.changed | 1) and passes that integer as the last argument to PrayerScreens.LocationPrompt, PrayerScreens.SourceOption or CommonComponents.Section, returning y1.y_2.a. The local holding that integer is called compositionLocalOf, which wrongly suggests it relates to composition locals. It is just the changed mask with bit 0 forced on, passed through J.d_2.V. I'll call it updated. I'm choosing a plain rename over inlining the call into the argument list because a named local keeps each branch readable and matches the shape of the sibling classes.

The same misleading name appears in DelegatingComposable, DateSectionComposable and ForwardingComposable. I'll rename it there too so the wrappers stay consistent. In ForwardingComposable only changed is or-ed with 1, and flags passes through untouched. Nothing semantic changes, so there is no new behaviour to test. What matters is that the project still compiles and each branch still calls the same target with the same argument order.